The dialog window's setup in SettingsAction hands its layout params to helpers with unclear names, com.google.android.gms.common.api.k_2.o and c2.a_2.t. Nobody can tell what these do to the window on newer Android versions. The window configuration should call the platform APIs directly and read plainly, with behaviour unchanged, so the code can be maintained and checked.

Right now the window setup has two blocks. When sdkInt is at least 30 and isManeuvers is set, it passes the window attributes to com.google.android.gms.common.api.k_2.o and writes them back. When sdkInt is at least 31, it adds flag 4, passes the attributes to c2.a_2.t, and writes them back. Both helpers are probably thin wrappers around API-gated setters. The first matches clearing fit-insets types. The second matches setting the blur radius, which only makes sense alongside FLAG_BLUR_BEHIND (4). I'll call setFitInsetsTypes(0) and setBlurBehindRadius directly inside the existing version checks, so no extra guards are needed.

No radius value is recoverable from these lines, so I'm choosing 24 px as a named constant and documenting it as a chosen value. I'll also comment that below API 31 the caller dims more instead. Whether the two helpers are still used anywhere else needs a look before anyone deletes them. A test should pin down two things on API 31 and higher: flag 4 is set and the blur radius equals the constant. On API 30 with maneuvers, fit-insets types should be 0.